The map screen for choosing a location to send in chat does not build. It imports a nullability annotation from a package that does not exist, and it relies on a permission dispatcher class that the build does not produce. The "permission refused" dialog also seems to be wired to its button click rather than to dismissal, so closing it another way may not finish the screen. I want the screen to compile, ask for location permission, act on the user's answer, and close whenever that dialog goes away.

Right now IMChooseLocationOnMapActivity imports annotation.NonNull, which does not resolve; the support-library annotation is android.support.annotation.NonNull. In onCreate, when latitude or longitude is not above zero, it calls IMChooseLocationOnMapActivityPermissionsDispatcher.requestLocationWithCheck. onRequestPermissionsResult forwards to the same dispatcher. Nothing generates that class, so both calls fail to compile. The other activities that use permissions have the same problem and are being moved to small hand-written helper classes. I will do the same here with a location helper that offers a checked request and a result handler. That is less work than getting annotation processing running again just for this screen.

The helper and the listener classes probably live in the same package and call back into the activity. reverseGeoCode is private today, so I will make it package-private so that code can reach it. The refusal dialog passes DismissFinishListener to setLeftListener. Going by its name, that listener should run on dismissal, so I will attach it with setOnDismissListener, as SplashActivity does. Then a back press or an outside tap also finishes the activity, not only the single OK button. I still need to confirm that CommonDialog.Builder has that setter and takes this listener type.

I am not changing the latitude/longitude condition, which also fires for negative coordinates that are valid. Tests should check three things. A granted result calls the location method annotated with NeedsPermission. A denied result shows the dialog. Dismissing that dialog by any route finishes the activity.